Ribbon controls, drop-downs and dialog views load their icons and backgrounds through a project-local drawable helper. Drawable loading should go through AndroidX AppCompat's resource loading instead, so theme-aware and vector drawables resolve the same way in every view and there is one less in-house compat path to maintain.

In this file, the method that builds the drawable list walks resource ids, stops at the first `resourceId <= 0`, and passes each valid id to `DrawableLoader.getDrawable` along with `mContext.getResources()` and `mContext.getTheme()`. The surrounding enum is `ANIMATION_TYPE`. The same helper is used in many ribbon classes: some pass resources, id and theme, others pass a context and id. I want all of them on `AppCompatResources` so drawable inflation follows the AppCompat path.

I'll keep each call site's argument shape and change only the class it calls, plus the import. I won't rework the three-argument sites into the context form, which keeps the change mechanical. The loop's break on a non-positive id and the return of `resourceList` stay as they are. I still need to confirm that the three-argument overload resolves against the AppCompat version we build with. I also need to confirm that no `DrawableLoader` reference is left anywhere before the helper is removed. A test should check that this list has the same length as before and contains no null entries, in both light and dark UI modes.